NewTimeCardForm's error-joining code calls Kotlin's mask-based default helper from Java and imports DependencyHolder from a package that does not match where other classes take it from. That is hard to read and fragile to build. The submit error output must stay the same.

Today, when submitting a new time card fails, the collected messages are deduplicated with distinct and then joined with "<br/>" through CollectionsKt.joinToString$default, using a bitmask of 62 plus nulls and a 0 limit for every other argument. A reader has to decode the mask to know the prefix, postfix, limit, truncation text and transform. That helper is not meant to be called from Java. I plan to call the plain joinToString and pass every argument explicitly: empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker (unused without a limit), and a null transform. The output should not change. I also switch the DependencyHolder import to app.scheduling, which HistoryNoteViewModel now uses too.

The edge cases still need to hold. An empty error list must still give an empty string, which the unchanged code then replaces with TextResources.noErrorMessage. distinct must keep first-seen order. The same mask cleanup probably applies elsewhere, for example WidgetDaoImpl, MultiSelectField and HistoryNote, and other callers still need a look. A test should pin down three results: duplicate messages collapse and the rest are joined with "<br/>", a single message comes back unchanged, and an empty list produces the generic noErrorMessage text.